HomeRadioFragment is out of step with the rest of the app. It still imports BaseAdapter from the old adapter package and looks up its RecyclerView through R.ViewIds.recycle_view. Sibling fragments now use the recycler package and plain R.id lookups, so this file needs to match them and compile against the current layout.

Right now HomeRadioFragment imports adapter.BaseAdapter. In onViewCreated it calls initRecyclerView(view, R.ViewIds.recycle_view) and then attaches the concat adapter from buildConcatAdapter. The other fragments being updated alongside it, VinylFragment, MusicListFragment, RecommendFragment and AlbumMusicDetailFragment, are moving to R.id.* for their view lookups, and VinylFragment and MusicListFragment also to recycler.BaseAdapter. This file has to follow the same convention or it will be the one place still pointing at the old names. That probably breaks compilation once the old package and the R.ViewIds references go away.

The fix is only the import swap and the id reference. The rest of onViewCreated stays the same. I'm assuming recycle_view exists under R.id in the layout this fragment inflates. The MusicListFragment and AlbumMusicDetailFragment updates use R.id.recycle_view too, so that seems likely, but I should still check this fragment's own layout. I also need to confirm that recycler.BaseAdapter exposes whatever API this fragment uses. The check that matters is a clean build plus the radio home list still inflating and binding.